The repair order detail screen leaves out the information people open it for. The header shows only the product image, with no repair order number, production order number, style number (款号) or name beside it. The rows below, such as 创建时间, 返修类型, 生产模式, 返修总数 and the per-size counts, do not show their labels, so the values sit there unexplained. Merchandisers checking a returned order from a brand cannot tell which order or style they are looking at, or what each number means. The header should carry those four identifying fields, and every row should show its label next to its value.

Right now RepairOrderDetailViewModel builds its list from mCurrentItem. The first entry is an ItemPicInfoEntity that gets only imgPaths, holding the item's imagePath. Nothing else goes into that header, so the repair serial number, production serial number, design code and design name never reach the screen even though the item has all of them. After a gray separator comes a run of ItemFormChooseEntity rows. Each one passes its Chinese label through the id parameter and its value through contentText. The same goes for the per-design 货号 row, the 尺码/数量 header row and one row per size, which uses size.sizeName.

The missing labels are probably down to that id parameter. By its name it is an identifier for the row, and the form item layout most likely binds a separate title field for the visible label. So the strings go in, but nothing shows them. Since the labels are all plain display text and none of them is used to look anything up later, I think the cleanest fix is to pass each one as title. I would rather not make the layout read id, because that would blur the line between an identifier and what the user sees for every other screen that uses ItemFormChooseEntity. Before I switch over, I still need to check that nothing in this view model's click or lookup handling relies on id carrying these strings.

For the header, ItemPicInfoEntity already takes infoDatas next to imgPaths, which looks like what it offers for text beside the picture. I will fill it with four ItemInfoEntity rows: 返修订单号 with repairSerialNumber, 生产订单号 with productionSerialNumber, 款号 with designCode and 名称 with designName. The first row gets marginTop = 0f so it lines up with the top of the image instead of sitting under the default gap. The other three keep whatever default spacing ItemInfoEntity has. Reusing this structure means the header looks the same as other picture headers in the app, and I don't have to add a one-off layout.

There are a few edge cases. Some orders may have no production order number or design name. I need to check how ItemInfoEntity's content handles a null or empty value, so that it shows nothing rather than the text "null". The existing rule that skips 结束出货时间 when finishTime is empty stays as it is, and only its label argument changes. The size rows now use sizeName as a visible label, so an odd or empty size name will show up on screen in a way it did not before. That is worth noticing, but it is not a reason to hide the row. The 返修总数 and 实际发货数量 counts keep their toDouble().toInt() formatting.

In this file only the header and the label arguments change. There is related work on the repair shipment flow in ShipmentActiveViewModel, where submission now goes through a shared submit request instead of finishing straight away. That is separate from this screen, and the only link is that both belong to the repair order journey.

The existing test that opens the repair detail from the 返修 tab already waits for 质量返修. It should also assert that the detail view shows 返修订单号：, the order number FX202405001, 生产订单号： with PI202405003, 款号：, 名称：, and a form label such as 返修类型：. Those values together pin down both fixes: the header fields are filled in, and the rows render their labels instead of only their values.